If a user taps Connect on the print screen and then leaves with Salir before the Bixolon connection finishes, the worker thread still hands the freshly opened printer to the view model. Nothing releases it afterwards, so the Bluetooth printer stays held after the screen is gone. Leaving the print screen should always free the printer, even while a connection is still being made.

Today the connect routine in BixolonPrinter opens the POSPrinter on a worker thread. It closes the printer only when a later step throws; otherwise it stores the printer in mViewModel.posPrinter unconditionally. If the user has already left, the fragment and its view model are gone, but the stored printer is never closed. The view model has no onCleared, so nothing releases what it holds. The fix belongs in the view model because it outlives the fragment's view and knows when it has been cleared. I'll give BixolonPrinterViewModel a cleared flag. onCleared sets the flag, closes any held printer, and records a JposException in printer_error_message. A synchronized method lets the worker thread hand over the printer and learn whether it was kept; if not, the caller closes it itself. Both methods are synchronized, so a printer arriving just as the view model clears is either closed by onCleared or refused and closed by the caller.

The test connects, immediately taps Salir, and waits until the app is back at mainMenu and printer_thread_running is false. It then asserts that posPrinter is null, meaning the printer was never kept or was released.